The VIP card screen's tab indicator is tied to a view pager that other screens also use. Each time the screen's view is built, a new link between the tabs and that pager is made and never undone. Old links keep updating dead tab views and can pile up. The screen should keep exactly one live link and release it when its view goes away.

Today, in the view setup of CIVIPFragment, I build a TabLayoutMediator between m_tabLayout and the static CIPersonalListFragment.m_viewPager, call attach() on it, and drop the reference. Attaching registers callbacks on the pager and its adapter. The pager is shared and lives on after this fragment's view is destroyed, so those callbacks outlive it. They keep a hold on the old TabLayout, and every time the view is recreated, another mediator stacks on top.

The fix is to keep the mediator in a field, m_tabLayoutMediator. Before making a new one, I detach any existing one. I also override onDestroyView to detach it and null the field before calling super. It would be tempting to attach once and reuse the mediator, but each new view brings a new TabLayout, so a fresh mediator per view is right. The null checks cover the first setup and a destroy with no prior attach. The pager's adapter must still be set before attach(), and this change does not alter that.

A test should recreate the fragment's view several times. It should then confirm that only the current tab layout follows the pager's pages, and that the old layouts are no longer referenced after onDestroyView.